The data-binding implementation classes in the databinding package mark their nullability with annotations from a local `annotations` package (`NonNull2`, `Nullable2`). This is not the standard AndroidX annotation set, so lint, IDE nullability analysis and Kotlin interop do not recognise the contracts on the constructor, `setVariable` and the generated setters. The binding for the group-chat member connection item should carry the standard AndroidX nullability annotations, the same as the other binding classes. Its runtime behaviour should not change: same view mapping, same variable handling, same setters that only store their values.

Right now `ItemGroupChatMemberConnectionBindingImpl` imports `annotations.NonNull2` and `annotations.Nullable2`. It puts them on the static `sIncludes` and `sViewsWithIds` fields, on the constructor's `bindingComponent` and `root` parameters, on `setVariable`'s value, and on the `setIsConnected` and `setUsername` parameters. These annotations are probably ignored by the analysis tools the rest of the project relies on, and they add a dependency on a nonstandard package. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That library is already on the classpath alongside `androidx.databinding`, and it is what data binding normally uses.

I am swapping the imports and every use in place rather than adding a compatibility alias or keeping both. Keeping the custom annotations around would only leave two conventions side by side. The sibling bindings are changing the same way: the text, class status, custom toast and loading layouts. One of them imports from `annotation` (singular) rather than `annotations`, so the old package naming is inconsistent anyway. Whether the local annotation classes can then be deleted needs a project-wide search for any remaining `NonNull2`/`Nullable2` users before I remove them.

Nothing else in this class should move. The `mapBindings` count of 2, the `sViewsWithIds` registration, the `setVariable` return semantics and the setters' store-only behaviour stay as they are. The existing comments about those behaviours stay as well. Annotations have no runtime effect here, so a test only needs to confirm the module compiles. It should also check that the binding still inflates the layout, and that `setVariable` returns false for an unknown id and true for `BR.username`. A lint or nullability check on callers passing null to `root` would be the useful new signal.